SearchActivity and PlaylistActivity each carry the same block of code to set up the toolbar: a title, the toolbar made the action bar, and a back arrow that returns to the previous screen. Any fix or tweak has to be made twice and can drift apart. I'd like this shared across screens, with each screen supplying only its title.

Right now SearchActivity titles the toolbar with _pack.key and PlaylistActivity with _playlist.name. Otherwise their code is the same. Each one looks up R.id._toolbar through Utils.getView, sets the title and calls setSupportActionBar. Each then sets the ic_action_back navigation icon and attaches a click listener that calls onBackPressed. Both already extend BaseActivity, so that is where the shared helper belongs: a protected method on BaseActivity that takes the title as a CharSequence. A separate utility class would need the activity passed in and couldn't call setSupportActionBar or onBackPressed as cleanly.

In both callers I keep the order the same, with the title set before setSupportActionBar, and the call stays where the old block was in onCreate. Once the block moves out, the Toolbar import is no longer used in either activity. The View import is unused in PlaylistActivity. SearchActivity probably still needs View for other code, so I'll check before dropping it. The Toolbar and View imports now belong in BaseActivity. The helper assumes the layout has a view with id _toolbar. Any future caller without one would hit a null there, so that's worth a note. A quick test should open each screen and confirm the title text is right and that tapping the arrow returns to the previous screen.